On this five-team scoring page, undo sometimes changes the wrong team. If someone taps a team's add button with a blank or non-numeric entry, nothing is added, yet a later undo subtracts the previous amount from that team instead of the one that really scored. Every win also creates another victory-sound player, and only the last one is ever freed. Leaving the page also leaves the speech engine connected. Undo should reverse exactly the last successful add. Repeated wins and leaving the page should not leave sound or speech resources behind.

Undo here depends on two shared slots: counter[0] names the colour that was last touched and before[0] holds the amount that was added. Each add method (add_blue, the green one, and the red, yellow and white ones) writes counter[0] as its very first statement inside the try. It then reads the fields, parses the entry, updates the totals and history text, and only then writes before[0]. If the entry is empty or not a number, parsing throws somewhere in between and the catch swallows it. By then counter[0] already names the new colour while before[0] still holds the previous team's amount. Undo then subtracts that amount from a team that never received it.

I could clear or reset both slots in the catch. The simpler fix is to make the two slots change together. I will move each counter[0] assignment down so it sits right before the before[0] assignment, after the history text is set. By that point the entry has probably already been parsed to compute the new total, so a bad entry fails before either slot is touched and the last valid add stays intact. The same reordering goes into every colour's method. I will check that none of the five is missed, because a single stale one would bring the mismatch back for that colour.

The second problem is in play_sound. It calls MediaPlayer.create on every win and assigns the result to objPlayer, so each earlier player is simply dropped. onDestroy releases only whichever one the field holds at the end. One option is to release the old player before creating a new one. I would rather create it once, on the first win, and reuse it: the clip is always the same resource, and setVolume(x, x) followed by start() works on a reused player just as it does on a fresh one. When the earlier playback has finished, start() should replay it from the beginning. If a second win comes while the clip is still playing, the sound just carries on rather than starting a second copy, which seems fine.

This affects the green add path. It calls objPlayer.start() when the field is non-null and then calls play_sound. Today that start replays the previous win's player, and play_sound then builds a fresh one. After the change both calls act on the same player: the first start runs at the old volume, and play_sound then sets the current volume and starts it again. I will rewrite the comment there so it describes that. The comment in play_sound about a new player on each win also needs updating.

Third, onDestroy calls textToSpeech.stop() but never shutdown(), so the engine binding outlives the activity. I will add shutdown() right after stop(), next to the existing player and wake-lock releases. The sibling pages for two, three and no-name teams share the undo and shutdown patterns, so they get the matching reordering and shutdown, and the two- and three-team pages also get single-player reuse. Where one of them creates a second engine, the first engine should be shut down before it is replaced.

A test should add a valid amount to one team, then attempt an add with an empty entry on another team, then undo. It must confirm the first team's total goes back down and the second team's is unchanged. Another test should trigger several wins and confirm only one victory player is ever created and that it is released on destroy. It should also confirm that destroying the activity shuts down the speech engine rather than only stopping it.